DatabaseQueryLambda still depends on the app's own copies of the navigation option builders and on entity classes under app.data. The rest of the project now uses the real androidx.navigation builders and the relocated entity classes, so this file no longer lines up and does not build against them. It needs to work with those types while keeping the same navigation behaviour: pop back to "web_view/list" or "home" and launch single-top. The two lambda variants for ComposeScope and Event should go as well, since they no longer serve any purpose.

DatabaseQueryLambda is one Function1 that switches on an integer id. Some ids configure navigation. Ids 0 and 9 are NavOptionsBuilder blocks. One calls popUpTo("web_view/list", new DatabaseQueryLambda(2)) and the other popUpTo("home", new DatabaseQueryLambda(10)), and both then turn on launchSingleTop. The popUpTo ids, including 10, only null-check their PopUpToBuilder receiver. Other ids, from 13 on, run SQLite queries over a SQLiteConnection and map the results to entities such as BookmarkEntity and HistoryUrlEntity. Today all of these refer to app.navigation.NavOptionsBuilder, app.navigation.PopUpToBuilder and the app.data entity classes.

The project has moved to androidx.navigation and the entity package, so I am switching the imports to those. The entity classes should keep the same names and constructors, but I still need to check each query case's column mapping against the new classes. The navigation builders behave differently. The androidx NavOptionsBuilder is a Kotlin class, and launchSingleTop is a Kotlin property, so Java cannot assign the field directly. It has to call setLaunchSingleTop(true). popUpTo(String, Function1) keeps the same call shape. The inner PopUpToBuilder lambdas remain no-ops, which means no inclusive flag is set. That matches the current behaviour, so I am leaving it as it is.

Case 11 accepted any ComposeScope, including null, and returned Unit. Case 12 null-checked an Event and returned Boolean.TRUE. Both look unrelated to database queries or navigation, and their types are going away. Rather than keep stub imports alive, I am deleting both cases. Before I do, I need to search for any construction of DatabaseQueryLambda(11) or DatabaseQueryLambda(12). A leftover caller would land in whatever the switch does for an unknown id, which I also need to check. If I find one, I should point it at a proper lambda at its own call site.

A test should confirm that the navigate blocks for ids 0 and 9 produce options that pop up to "web_view/list" and "home" respectively, with launchSingleTop true. It should also confirm that the popUpTo lambdas reject a null receiver and otherwise return Unit. For the query cases, a test against an in-memory connection should check that rows still map to the relocated entity types.